Every web fragment that refreshes the OCC token for its page repeats the same three steps by hand on the shared refresh-listener field: unregister the previous listener, store the new one, register it. The field is open to subclasses, so any subclass can forget a step. A missed step leaves an old listener attached or one that onDestroy never cleans up. The replace-and-register behaviour should live in one place in the base web-view fragment so subclasses cannot get it wrong.

HKTVBaseWebViewFragment keeps the listener for the latest token refresh in a protected field, mRefreshTokenListener. onDestroy calls TokenUtils.removeListener on it. The base class itself, QuickCheckoutWebFragment, LittleMallWebFragment and two TakeawayWebFragment classes all repeat the same sequence. Each removes the current listener, assigns a new anonymous TokenUtils.Listener and adds it, always through the instance. Only then does it call handleOCCTokenError. The contract is correct today only because every copy follows the same order. If a new subclass assigns the field without removing the old listener, that listener stays registered and its result still reaches the page. If it registers a listener without storing it, onDestroy never removes it.

I'll add a protected method on the base class that does all three steps, and make the field private. Subclasses then have to go through the method, and the compiler flags any direct use of the field that was missed. A setter-only approach would still let callers forget the add or the remove. The method calls the static TokenUtils.addListener. The subclasses call the static form for removal already, so the static and instance forms are probably equivalent, but that is worth confirming. A first call with a null previous listener reaches removeListener as it does today.

Every call site changes in the same way, and handleOCCTokenError still runs after registration. A test should check three things: a second refresh request leaves only the newest listener registered, onDestroy removes that listener, and the page gets one result per request.